TabletDetailsSerializer currently wraps its nullable int field through a helper on an unrelated screen class, and it uses a KSerializer type from a local codec package. This ties data-layer serializer code to UI code. I want it to rely on standard kotlinx.serialization types and nullability instead.

Right now childSerializers in TabletDetailsSerializer returns a single element, CheckoutScreens2.makeNullable(IntSerializer). It imports KSerializer from core.codec. The data package therefore depends on app.screens2 only to get a nullable wrapper. The KSerializer in the array type is probably not the same type the kotlinx encoder and decoder machinery expects. FendeTorSettingsSerializer in the same package has the same pattern, and I'm cleaning it up together with this one. The obvious fix is the library's own nullable extension from kotlinx.serialization.builtins, plus kotlinx.serialization.KSerializer. I'm leaving UnknownFieldException imported from core.codec as it is. Whether it should move too still needs a look.

The element count and position stay the same, so the descriptor indices still line up. I need to check that IntSerializer and EMPTY_SERIALIZER_ARRAY still resolve once the import changes. A test should round-trip TabletDetails with both a null and a non-null int. It should also confirm that childSerializers reports a nullable descriptor at index 0.